The main page activity, which hosts the bottom navigation and the calendar, inbox and export icons, refers to navigation, lifecycle, Kotlin runtime, OkHttp and Firebase classes by short names whose meaning is unclear, such as `b.s.NavController`, `h.f0` or `Intrinsics.e`. Nobody can tell what the version check or the inbox badge request actually builds, and the file does not line up with the library APIs the rest of the app uses. I want it to use the real library names, with nothing the screen does changing, so it can be read and maintained like the other screens.

Right now the activity reaches many library types through short names. The NavController import is `b.s.NavController`, and the nav tag is `b.s.o.nav_controller_view_tag`. The view model comes from `a.a.a.a.a_2.U(this).a(...)`. LiveData results are `b.p.o`, observed with `.d(...)`. Null checks go through `f.o.b.Intrinsics` with one-letter methods, and the OkHttp setup uses `h.c_2`, `h.f0`, `h.g0`, `h.h_2`, `h.w` and `h.p0.g.j_2`. Firebase shows up as `c.e.b.c_2` and `c.e.b.a_2`. The logic is readable, but the types are not: the reader has to guess that `j_2` is a connection pool or that `Intrinsics.l` throws for an uninitialized property.

I'm mapping each name to its real counterpart by what it is used for, and not by guessing from its shape. `Intrinsics.d` guards the `findViewById` results, so it is `checkNotNullExpressionValue`. `e` guards parameters and becomes `checkNotNullParameter`. `l` precedes `throw null` on missing lateinit views, so it is `throwUninitializedPropertyAccessException`. `f` is `checkParameterIsNotNull`, `b` is `checkExpressionValueIsNotNull`, and `a` compares the locale language, so it is `areEqual`. On the network side, `j_2` with a runner and `5, 5L, timeUnit` is `RealConnectionPool(TaskRunner.INSTANCE, ...)`. `w.a` is `EventListener.NONE`, `c_2.a` is `Authenticator.NONE`, and `h_2.a` is `CertificatePinner.DEFAULT`. The `f0` fields are the `OkHttpClient.Companion` and its default connection specs and protocols, reached from Java through the `$okhttp` accessors. `b.p.o` is `MutableLiveData`, so `.d(this, observer)` is `observe`. The Firebase app lookup becomes `FirebaseApp.getInstance()`, the event handler is `EventHandler`, and the event class is `DataCollectionDefaultChange`.

I could wrap the odd names behind local helpers and leave them in place, but that only hides them. Using the library types directly lets this file compile against the same dependencies the other screens are moving to, since the other activities, listeners and dialogs get the same treatment. The `AppUtils` helpers this file calls get clearer names too: `createService`, `createRetrofitBuilder`, `createMap`, `putRandomUuid` and `isCurrentLanguage`. That rename has to land in `AppUtils` and in every caller at once, so I still need to check that no other caller keeps an old name.

Behavior must not move. The version check still sends "1.0.10" in the map and as the call argument. It still uses an empty token, and it still chooses "th" only when the default locale's language equals "th". The inbox request still uses `isCurrentLanguage("th")`, which is a renamed helper, not the locale comparison. The three 600-second timeouts, the 5-connection pool, the exception messages and the order of the checks in `onCreate` all stay as they are. A few names are untouched, such as `b.i.e.a_2.b` for `compatInit` and the `FirebaseInstanceId.a_2` auto-init fields like `autoInit.b.b(...)`. They still need a look, but I'm not renaming what I can't map with confidence.

Edge cases: the `$okhttp` accessor names must match the OkHttp version on the classpath, or this will not compile. `ViewModelProviders.of` is deprecated in newer lifecycle releases, so I need to check that the project's lifecycle version still has it. The raw `MutableLiveData` stays untyped, matching the callbacks it is passed to.

A test should pin the request maps. For both operations I'd check `operation`, `appVersion`, `token` and `lang` under a "th" and a non-"th" default locale, and check that the observers are registered against the activity. A compile against the real dependencies is the main guard that each mapping is correct.